The register slot renderer does not compile. It refers to colour and font-weight members that do not exist (`MaterialTheme.colorScheme.b`, `.y`, `FontWeight.p`). Its error card also depends on a shared `WidgetContentLambda` helper whose meaning is unclear. The register button's loading spinner, its label, and the error card should use the normal Material 3 theme colours and typography, so the screen builds and looks like the rest of the app. Matching work is going on in other account screens.

`RegisterSlotRenderer` does one of two things. For kind 0 it draws the register button's content: a 20.dp `CircularProgressIndicator` while `state.isLoading`, otherwise the "注册" text. For any other kind it draws an error card. The current code uses members that Material 3 does not have: `colorScheme.b` for the spinner, `FontWeight.p` for the label, and `colorScheme.y` for the card container. The card body goes through `WidgetContentLambda(text = error, variant = 13)`, and what variant 13 renders is unclear. I map these to the standard theme tokens. The spinner sits on a filled button, so it gets `onPrimary`. The label gets `FontWeight.Medium`. The card gets `errorContainer`, with its text in `onErrorContainer`. This is the same move the forgot-password button labels make, where they switch from `ColorLocal` and cryptic modifiers to `MaterialTheme.colorScheme` and real layout modifiers.

I replace `WidgetContentLambda` with a plain `Text` that has 12.dp padding and the `bodyMedium` style, rather than keeping the opaque variant call. That makes the error card readable and self-contained, and I can drop that import and add `padding`. Other callers of `WidgetContentLambda` probably still need a look before it can be removed. A test should check three things: loading shows the progress indicator and not the label, non-loading shows "注册", and a non-zero kind with an error string renders that exact text inside the card.